In the device status popup, when a lock reports the "beClosed" state without an object type, it currently shows the door-lock "locked up" text and icon. A missing object type should be shown as a closed door instead, with the door text and icon, so users see the correct status.

Right now, in the "beClosed" branch of the lock state handling in DeviceStatusPopWindow, an objectType of "door" gives device_lock_be_closed with home_frame_door_locked. An objectType of "lock", or an empty or null one, gives device_doorlock_be_closed with home_frame_doorlock_lockup. So a device that sends "beClosed" without an objectType is labelled as a locked-up door lock. The wanted default is the door case. The fix is to move the TextUtils.isEmpty(lockState.objectType) check from the "lock" condition to the "door" condition. That keeps a single fallback and leaves the text and icon resources alone.

TextUtils.isEmpty already covers both null and "". Any other unknown objectType value still matches neither branch, so txtStr and iconRes keep whatever they held before. That is unchanged, and I'm not widening it here. A test should check four "beClosed" cases: "door" gives the door text and icon, null and "" give the door text and icon, and "lock" still gives the doorlock lockup text and icon.